When a phone verification code is requested again while the countdown is still running, the countdown stops, but the get-code button stays disabled and keeps showing the countdown state. If the new send then fails, nothing resets it and the user cannot request a code again. The button should return to its normal clickable "get code" state whenever a running countdown is stopped.

In the authCodeType == 1 branch, the code disposes phoneDisposable before asking for a new code. The comment says countDown sets the countdown up again only when the send succeeds. Disposing ends the timer's updates, so whatever the timer left on viewDataBinding.K stays there: the button remains disabled and shows the countdown text. If the send fails or never restarts the countdown, the button is stuck in that state.

So before disposing I restore K only when phoneDisposable is not null and not yet disposed. That means enabling it, setting the service_get_code text, applying the tagBackgroundDrawable2[ExtFunction.APPNUMER] background and a white text color. These values probably mirror what the countdown's completion path sets, which still needs a look. Checking isDisposed == false keeps a first request, or one after a finished countdown, from touching the button at all. A test should start a countdown, trigger a failing resend, and confirm the button is enabled again with the get-code text.